In the shared voice history list, a row's delete icon can stay greyed out when nothing is playing. This happens after pausing a voice, after a voice fails to download, and after a playback attempt is refused. Because list rows are recycled, a disabled icon can also show up on rows that have nothing to do with the current playback. Users then cannot delete those shares until they leave the screen. Only the row whose voice is actually playing should block deletion. Every other row, including one whose voice could not be fetched, should stay deletable.

Right now `playVoice` disables the delete icon, which it reaches through the play icon's `R.id.sharevoice_del_iv` tag, as its very first step, before it knows what the tap will do. Several paths then leave without turning it back on. If the play state is 10 and the tapped record has the same file id as the current record, it pauses and returns. If the file is not inside the share voice folder, it sets state 40 and returns. If the download fails, `onFailure` sets state 40 and hides the dialog. In each case the icon stays disabled while nothing is playing. The row binding code also never touches `ivDel`, so a recycled view keeps whatever enabled state its previous record left on it.

I'll make the binding the authority on this state. The branch that already detects "this row is the current record and the state is 10" disables `ivDel`, and the other branch enables it. Every rebind then corrects stale or recycled views, in the same way the play icon's background is already corrected there. In `playVoice` I'll move the disable to after the pause-and-return check, so it only happens when playback is really being started. On the pause-same-record path I'll re-enable the tapped row's icon, because the view that originally started playback may by now be bound to a different record. The outside-folder return and the download `onFailure` callback will also re-enable the icon. Inside the callback I reach it through `iconPlay`, which is final and refers to the same view as `v`.

Another option is to re-enable the icon centrally in the player's state handling. But the state manager probably knows nothing about row views, and fixing it in the binding covers recycling anyway. I'm not changing the other paths here, such as completion or a successful start. Whatever resets the icon on completion is probably elsewhere and still needs a look. A following rebind would also correct it.

The tests should pin down two things. First, after the list rebinds while a voice plays, the playing row's delete icon is disabled and its neighbour's is enabled. Second, when the server no longer has a share's file, tapping play ends in the error state and that row's delete icon is enabled again.